This activity's view binding calls the Butterknife `Utils` helpers by the one-letter names `a` and `b`. It is unclear what those names mean, and they do not match the descriptive `findRequiredView` call in the same method. Other binding classes use different letters (`c`, `e`, `f`) for what looks like the same jobs. I want every binding to call the helpers by their real descriptive names, so the code reads clearly and matches across classes. The binding behaviour itself must not change.

Right now `bind` already looks up `tv_tips` with `Utils.findRequiredView`. It then passes that view to `Utils.b` with the id, a description and `TextView.class`, and stores the result in `tvTips`. It keeps the view in `tvTipsView` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The toolbar, the two RecyclerViews, `llContent` and `btn_commit` each go through `Utils.a`, with the root `source`, an id, a description and a target class.

The problem is only readability and consistency. The argument shapes tell me which helper each letter must be. A call that takes an already-found view plus a class is the cast helper, `castView`. A call that takes the root plus a class does the lookup and the cast together, which is `findRequiredViewAsType`. Sibling binding classes use `c` for the first role and `f` for the second, so the letters cannot be relied on across files. Matching on the signature is more dependable than matching on the letter.

I'll rename the calls in place and keep every id, description string, type and the listener wiring as they are. I won't add local wrappers, because that would just add another layer of names. Before I do this, I still need to check two things in the project's `Utils`. It must actually expose `castView` and `findRequiredViewAsType` with these parameter lists. Their failure behaviour, meaning a missing id or a wrong type and the message they throw, should also be what the letter versions did now. The same pass covers other binding classes, including bare lookups such as `e` that become `findRequiredView`. A test should confirm that everything compiles and that the activity still binds its layout. It should also check that a `tv_tips` click still reaches `onViewClicked` and that unbind still detaches that click listener.